The login screen's button-styling code is harder to read than it should be. The helper that styles the login button names its flag `result`, which says nothing about what the flag means. The text watcher also stores a throwaway local before passing it on. Rename things so they say what they mean, and change no behavior.

In `LoginActivity`, `afterTextChanged` checks that the trimmed email and password are both non-empty. It stores that check in a local called `result` and passes it to `setBtnEnable(boolean result)`. That method styles `tvLogin` either white on the `sh_r_0caf88ff` background or dimmed. The comment says the button stays clickable and that `checkLogin` does the real validation. So the flag only chooses between two looks. `result` hides that, and `enable` says it plainly. I'll inline the local because it adds nothing. I'll keep the method name, since it matches `setBtnEnable` in `RegActivity`, which I'm also renaming to take `enable`.

Only the parameter name changes, plus one inlined expression. The trimming, both emptiness checks, and the two styling branches stay exactly the same. Whitespace-only input still counts as empty. A test should type whitespace-only text, then real text, into each field and check the button's text color and background each time. It should also confirm the button stays clickable in both states.